The refresh-layout calls in the user profile fragment, and in the other list screens that share the pattern, use single-letter method names like b, d, a and c. Nobody can tell what they do. They should read as the layout's own descriptive setup and finish calls, with behaviour unchanged.

Right now initRefresh calls refreshLayout.b(false), d(false) and a(new AppRefreshHeader(activity)). finishRefresh calls c() then b() inside its null check. What each call does is unclear from the name. There are also overload traps: a(...) takes a header here but a footer or listener elsewhere, and b() with no argument is not b(boolean). Reading the calls across the other screens, the mapping looks consistent. b(bool) means setEnableLoadMore, d(bool) means setEnableAutoLoadMore and a(header) means setRefreshHeader. c() means finishRefresh and the bare b() means resetNoMoreData. So I switch straight to those library names and skip any local wrapper, which would only hide them again.

For the profile, load-more and auto-load-more stay off, AppRefreshHeader stays the header, and the null guard in finishRefresh stays. The same mapping has to go into every sibling screen so none of them keeps the short forms. I still need to check that the project's SmartRefreshLayout version exposes these names. A check should confirm that the profile pull shows the header without any load-more, and that finishing ends the animation and clears the no-more-data state.